The ViewUtils helper names are inconsistent and misleading. Some carry a "scale"/"Scaled" prefix even though they only convert dp to pixels. A parallel ScaleHelper object duplicates the static API. setTranslationY actually runs a slide-up animation. I want clear, uniform names and one way to call the helpers, so dialog layout code reads plainly.

ViewUtils converts dp values through Dimens.dp before applying padding and margins, and nothing else is scaled. So names like scaleHorizontalPadding, setScaledBottomPadding, scaleMargin, setScaledMargins and setScaledLeftMargin suggest behavior that does not exist. ScaleHelper is an empty subclass exposed through a static instance, so the static methods can be reached two ways. ConnectingDialog and ReconnectDialog use that second path. setTranslationY sets an offset and then animates it back to zero over 300 ms, so its name hides the animation. screenWidth() does not follow the getter style either.

I rename these to setHorizontalPadding, setPaddingBottom, setMargins (both overloads), setMarginLeft, slideUpFrom and getScreenWidth. I also drop ScaleHelper and its instance instead of keeping it as a deprecated alias, which would keep the duplication alive. This is a pure rename, so behavior stays the same. Every call site has to move: this dialog's startButton, plus StartGameDialog, PermissionDialog, ReconnectDialog, ConnectingDialog and probably other files. A clean compile is the main check, and I'll grep for any leftover old names.